The issues screen can crash when a fill-in-the-blank question's text has more blanks than it has answer points. Each blank should still render: show the answer where one exists, and a numbered placeholder such as "(2)" where none does, so the screen stays usable.

In `IssuesFragment` the question text is split into pieces, and between each pair of pieces I append an underlined, coloured span containing `points[i]`. The loop runs over `split.indices` and inserts a span for every index except the last. That means it assumes `points` has at least `split.size - 1` entries. When the source text has more separators than there are points, `points[i]` goes out of bounds and the fragment throws.

I want to keep the rendering exactly as it is and only make the lookup tolerant. So I'll use `points.getOrElse(i)` with a fallback of `"(${i + 1})"`. The user then sees a one-based numbered blank instead of a crash. I'd rather do this than trim `split` or skip the span, because dropping blanks would silently change the question text.

I still need to check where `split` and `points` are built, in case the mismatch should also be fixed at the source. A test should cover three cases. With fewer points than blanks, the missing ones render as "(n)". With equal counts, the output is unchanged. With no points at all, every blank is numbered.